The DAO insert callables call the database and adapters through unreadable one-letter methods (c, p, k, f, e) and return an opaque Unit type. This makes the transaction flow hard to follow and review. They should read in terms of the real Room and Kotlin APIs.

ReleaseListCallable5 opens a transaction on dao.database with c(), passes the whole releaseList to insertNorleRelBannerAdapter.f(), calls p() only when that returns normally, and calls k() in finally. It returns Unit.a from the uf package. The names hide that this is the standard begin / mark-successful / end pattern. I'm renaming them to beginTransaction, insert, setTransactionSuccessful and endTransaction, and switching the return to kotlin.Unit.INSTANCE. The try/finally structure stays exactly as it is, so a throwing insert still skips setTransactionSuccessful and still ends the transaction.

The same rename has to be applied across the sibling callables so they all compile against the same RoomDatabase and Unit types. Some of them also change field names, such as __db becoming database. The surrounding comment still names c, f, p and k, and probably should be updated. A test should check that a failed insert rolls back, and that a successful insert commits and returns Unit.INSTANCE.